When extracting a zip archive, `ZipUtils.unzip` catches any I/O failure, prints the stack trace and returns normally. That includes a missing archive, a corrupt entry or a full disk. Callers therefore cannot tell a failed extraction from a good one. The skin setup in `AppSkinManager` carries on and tries to read files such as `main_color.json` that may never have been written. Failures need to reach the caller so it can log them and stop. A partial or absent extraction should then no longer be treated as success.

Right now `unzip` opens a `ZipInputStream` inside an outer try. It walks the entries, skips any that `isInsideDir` rejects, creates parent directories, and streams each file out through a 4 KB buffer. An inner try/finally closes the zip stream, and each `FileOutputStream` has its own finally. The outer `catch (IOException e)` only calls `printStackTrace`, so every failure is swallowed. That covers the `FileInputStream` constructor failing on a bad path, `getNextEntry` hitting a malformed archive, and writes failing. The method's signature gives callers no way to learn any of this.

I'll make `unzip` declare `throws IOException` and drop the catch entirely rather than returning a boolean. A boolean would throw away the exception detail that the caller wants to log, and propagating matches how the rest of the method already treats I/O. Without the catch, the outer try only existed to hold the inner one. So I'll open the `ZipInputStream` before a single try whose finally closes it. If the file can't be opened, the constructor throws before there is anything to close, which is fine. The per-entry logic stays as it is: the outside-target-dir skip with its log line, the `closeEntry` calls, and directory creation. One wrinkle is that an exception thrown by `zin.close()` in the finally can mask the original one. That's acceptable for now, but worth noting.

Because the exception is checked, every caller must change. In `AppSkinManager.setMainSkin` I'll wrap the call, log the error with the `TAG`, and return before it looks for `main_color.json`. Other callers of `ZipUtils.unzip` probably exist and still need checking so that they compile and handle the failure deliberately. Tests should confirm that a nonexistent zip path and a truncated archive now throw `IOException`. They should also confirm that a valid archive still extracts fully and that the stream is closed on both paths.